The login test in StartTest is flaky and too loose. It checks each snackbar after a fixed 100 ms idle, which can be too soon or can still see the previous bar. For a wrong password it accepts any toast not starting with "注册". The test should wait until the exact expected message appears and should fail on anything else.

Right now loginChecksItsInputAndTheServersAnswer clicks login with empty fields, idles for 100 ms and asserts that snack(login) equals "请输入手机号". It then does the same for "请输入密码". Whether the bar shows within that fixed slice depends on timing. For the second message, the first bar may still be on screen when the assertion runs. I will replace each idle-then-assert pair with waitFor on the exact text. For the password case, the lambda also idles 100 ms on each poll, so the looper clock moves on, the old bar goes away, and the new one can show.

The wrong-password branch waits for any toast that is not a registration toast. Unrelated messages would pass that check. I will wait for exactly "密码或验证码错误". This pins down the server's rejection message. Afterwards the test still checks that the activity is not finishing and that the user is not logged in.